The app's own helpers for confirmation dialogs, input dialogs, the current time and date formatting live in a class that sits in an ads-library package and has one-letter method names. The quiz screens that confirm "delete all" for answers, questions, quizzes and submissions call these helpers, and nobody can tell from the call what they do. An image-details holder used by the quiz screens has the same problem. These helpers should sit in the app's own package under descriptive names, and every caller should be updated. Dialog text, buttons and listeners must behave exactly as they do today.

Right now QuizHelper imports vn1 from com.google.android.gms.internal.ads. In its menu handling it calls vn1.h four times to build the "Delete All Answer", "Delete All Question", "Delete All Quiz" and "Delete All Submission" confirmations. Each call passes the fragment's activity, a title, a message, a DialogClickListener with a kind index from 0 to 3, and a dismiss-side listener. The result goes into a fragment field and is shown right away. Going by its own comment, vn1 builds the dialog but does not show it. OK runs the click listener, Cancel only cancels, and the dismiss listener runs on every close. The class also holds E for the current epoch seconds, B for date text, and i for an input dialog. It is entirely app code, but its package and names suggest it belongs to the ads library.

The problem is naming and placement, not behaviour. Someone reading QuizHelper has to open vn1 to learn that h means "build a confirm dialog". Because the class sits in a library package, it is also easy to mistake it for vendor code and leave it alone. So I am moving the class into app.quiz as QuizUtils, with confirmDialog, nowSeconds, formatDate and inputDialog as the method names. The bodies stay the same. I considered keeping vn1 as a thin forwarding shim so callers could migrate gradually. I am not doing that because the caller set is small and inside the app, and two names for the same helper would keep the confusion alive.

In this file the work is the import, the four call sites, and one signature. Each call keeps the same arguments in the same order, so the dialogs keep the same titles, messages and listener wiring. loadBannerAd currently takes an androidx.appcompat.widget.z_2 as its callback parameter. That type is being replaced by ImageDetailsHolder, which has named fields details and imagePath in place of k and l. The parameter type has to follow or the file won't compile. I still need to check what loadBannerAd does with that callback further down, and I need to check its callers. They probably construct or pass a z_2 and will have to pass the new type instead.

Other files need the same treatment in step. AnswerClickListener and QuestionRowClickListener switch to QuizUtils.confirmDialog. PlayQuizFragment uses nowSeconds when it records the remaining time on submit, and it reads imagePath from ImageDetailsHolder. EditQuestionDialog moves to the named holder fields. These two screens also move off i0_2 and x1.f_2, to BackPressedHandler and ImagePickedCallback respectively. Any remaining reference to vn1.B or vn1.i elsewhere also needs a look before I delete the old class.

The edge cases are mostly about compilation and identity. If QuizHelper already lives in app.quiz, the explicit import is redundant but harmless. The real risk is a caller I miss that still resolves vn1 or z_2. That caller fails to build, which at least makes the gap visible. Nothing about the dismiss listeners changes. Each fragment keeps its own flag-reset listener, for example DismissFlagListener for the quiz editor and DismissResetListener for the quiz list, so the guard flags are cleared in the same places as before.

A test should check that confirmDialog returns a dialog that is not yet showing and carries the given title and message. It should check that pressing OK invokes the ok listener, and that any close, including Cancel, invokes the dismiss listener. It should check that nowSeconds returns epoch seconds, not milliseconds, since PlayQuizFragment subtracts it from endAt. Finally, a test on QuizHelper's menu path should confirm that each "delete all" item still stores and shows a dialog on the expected fragment field.